Several local names in the SMS verification and profile callback code describe the wrong thing. In VerificationCallback, the account id read from the response sits in `rowId`, the password in `newPass`, and the access and refresh tokens in `tokenId` and `refreshId`. Similar mislabels appear in the sibling callback and task classes. Anyone reading or changing the token and session handling has to mentally translate each name, which invites mistakes when values are passed along. Rename these so each name says what the value is. Behaviour must not change.

When status is "true", VerificationCallback reads `account_id` and `password` from the JSON. It stores the account id in the session before it reads `access_token` and `refresh_token`, then stores both tokens. Later it passes the account id and password to `getProfile` and to the `ProfileCallback` constructor. None of that is wrong. The problem is the names: `rowId` is not a row id, `newPass` is simply the password returned by the server, and `tokenId`/`refreshId` are the tokens themselves, not ids. I'll rename them to `accountId`, `password`, `accessToken` and `refreshToken`.

The order of reads and writes has to stay exactly as it is. The comment says a missing token key leaves the account id saved with no tokens, and that observable quirk must survive the rename. I only change identifiers. No statement moves, and the argument positions in `getProfile` and the `ProfileCallback` constructor stay the same.

The same cleanup needs to reach the neighbouring classes, or the renamed values flow straight back into misleading names. ProfileCallback's fields `newPass`/`rowId` become `password`/`accountId`. Its `mResponse` and `devToken` locals become `body` and `apiDomain`. ResendSmsTask's `AccountManager` field is called `sessionStore`, which collides conceptually with the `SessionStore` class, so it becomes `accountManager`, and its doc comment and the `CardPrefs` construction in ProfileCallback must follow. In SmsVerifier, `fetchProfile`'s parameters `nameValue`/`mailValue`/`imeiValue` become `fcmKey`/`accountId`/`password`, and the comments explaining the mapping can go. Other callers of these fields still need a look. No behavioural test is needed. The existing verification flow should compile and produce identical session writes and request arguments.